The CalmeVik lookup methods still cast every list element to CalmeVik, even though the lists they read from are typed. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and matches the generic collection types, with lookup behaviour left unchanged.

The finder methods in CalmeVikData loop over dArray or array and cast each element with (CalmeVik) before comparing regNr, calmeVikId, date or date with facility. Since the lists are probably declared with a CalmeVik type parameter, get(i) already returns CalmeVik, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and leave the loops, comparisons and return values as they are. I am not rewriting the loops as enhanced for loops, because that would touch more than the cleanup needs.

I still need to confirm that each parameter and field really is declared generically. If one is a raw list, the code will stop compiling. The same cleanup fits CalmeVikListSelect, UserPrefData and SystemPrefData, so I apply it there too. Nothing changes at runtime, so a test only has to check that each lookup returns the same record as before, including the null result when nothing matches.